The event script runner is hard to read and maintain because many names say the wrong thing. The prompt timer's "hide time" actually holds the start time, a text box "duration" is really a height, "blockPath" is an image path, a value-listener callback calls a dialog choice a "tipId", and the unit-spawn helper claims to spawn a player role. There is also dead code: an unused keyword table, a trim call whose result is discarded, and command branches that can never be reached. Names should match what the values are, and dead code should go, with script behaviour unchanged.

The prompt logic in EventScriptRunner sets promptHideTime to the current time in startPromptTimer. The draw code then hides the prompt once the time elapsed since then reaches promptShowTime, which is 2000 ms. So the first field is really a start timestamp and the second a duration. Anyone reading "hide time" would expect a deadline and compare it the wrong way. I will call them promptStartTime and promptDuration. The comparison, the 2000 ms value and the fact that only the draw path checks the timeout all stay as they are.

Several other parameter names also disagree with how the values are used. findRootById matches roots on repeatCount, not on a level, so its argument becomes rootId. In render, drawNumber's return value is used as the x where the label starts, so it is an end x, not a width. spawnPlayerRole builds a Creature from a profile id and a unit id, and it calls findDef on what it names a sprite id, then adds the creature through addEnemy. So I will name it spawnUnit, with profileId, actorDefId and unitId. setMoveObject already prints "action", "xSpeed" and "ySpeed" in its log line, so its parameters should be action, speedX, speedY, targetX and targetY rather than direction and moveX. In setObjectAction the last int is passed straight on to startHold or moveTo as the ending action, not an alpha. showTextBox passes its third int to ScrollList.init as the height. The "blockPath" arguments are always given ".png", so they are image paths. In setAbility, "keh" becomes value. The magic byte in role.setState((byte) 1) should use Role.State_Stand, but first I need to check that this constant equals 1 so the stand state is unchanged.

On the listener side, the ValueListener interface is getting documented as being called when an OptionDialog closes, with a choice (0 for yes/OK, -1 for no) and the dialog's type. So onValueChanged here should take choice and type. The debug print and the tipResult assignment then read naturally, and the Javadoc should say that overlays record their choice, not their id.

Now the dead code. The static initializer builds a local blockKeywords array and then drops it, so it has no effect. In evalValue, expr.trim() throws its result away, and a comment even says so, so removing it changes nothing. It might look tempting to assign the trimmed string instead. That would change how expressions with outer spaces are parsed, so it is out of scope here. The drawImg branch appears twice in a row, and the second copy can never run, so one copy goes. The removed dropItem branch has the same spawnItem body as the branch just before it. It is probably a second test on the same command name, but I still need to check that the earlier branch really tests "dropItem". If it tests some other name, removing this one would silently stop dropItem scripts from working.

Other files are getting the same treatment: clearer field names in MessageBox, clearer local variable names in ExpressionEvaluator, and parameter names in GameListener. Every implementer of ValueListener.onValueChanged only needs its parameter names aligned, since the signature types do not change. The private helpers here are renamed at their only call sites, such as the addUnit command calling spawnUnit.

Since no behaviour should change, a test should pin down the things that could regress. The prompt should still disappear once 2000 ms have passed since the timer started, and not before. drawImg should still show an image with the y from its second parameter. dropItem should still spawn an item. setStyle should still leave the role in the stand state. evalValue should return -100 when the brackets are missing. setAbility should still route slot 0 to setMagic and slot 7 to setMaxHp. A dialog's choice passed to onValueChanged should still end up as the gettip result.